The table of active requests misbehaves when several threads use it at once. Concurrent requests update one shared map without coordination, and anyone iterating the active request ids can fail while other requests start or finish. Finished requests also seem to stay in the table because cleanup looks them up under a different id than the one they were stored under. The table should stay consistent under concurrent use, drop requests when they end, and be safe to list at any time.

The static activeRequests is a plain HashMap shared by every thread. Its comment says beginWork(WorkUnit) adds entries keyed by request id, but the end-of-request cleanup removes by m_workUnit.getId(). If those two ids differ, the removal probably never matches and entries pile up, so I switch cleanup to getRequestId(). I still need to check beginWork to confirm it uses the same key. To make access thread-safe I wrap the map in Collections.synchronizedMap. That keeps the Map type, and unlike ConcurrentHashMap it does not start rejecting null keys or values. I have not checked whether any caller relies on nulls.

A synchronized map does not make its keySet iterator safe. getRequestIds currently hands out a live iterator, which can throw ConcurrentModificationException while other threads add or remove entries. So I copy the keys into an ArrayList while holding the map's monitor and return an iterator over that snapshot. Callers then see a fixed view and cannot change the map through it. In the group-list failure handler I log through getLog() instead of requestState.m_log, probably because m_log is not always set at that point. Tests should check that an entry disappears after the request ends, and that listing ids while other threads add and remove entries never throws.